Screens that ask the user to pick one or more options from a titled set have no shared chip-style picker in the ColorRow file. Each screen has to build its own column of chips and its own finish button. We need one reusable multi-select picker with a title, chips that show each option's label and whether it is selected, a toggle when a chip is tapped, and a "Selesai" button to finish.

ColorRow already holds small composables built from FieldParts: column, title, chip, button and end. Nothing in it renders a titled set of toggleable chips. The neighbouring composables in the scaffold are being wrapped in FieldParts.startRestart/endRestart with a content object so they can recompose on their own. The new colorRow should follow the same pattern. I give it its own restart key, 1633, and hand app.ui.DashboardDialogContent every parameter plus changed, so a restart can call it again with the same inputs. That is better than letting each caller inline chips, which would duplicate the label fallback and the selection checks.

The edge cases are all about nulls. With no title, no title is drawn. With no options list, no chips are drawn. If labelOf is missing or returns null, the chip falls back to FieldParts.optionLabel. The selected state must count only a literal Boolean.TRUE, so a null or non-boolean result reads as unselected. A tap does nothing when onToggle is null, and "Selesai" is drawn only when onDone is present. A test should check that tapping a chip passes exactly that option to onToggle, that the chip labels and selected states match, and that the button is hidden when onDone is null. Callers in the forms still need a look to adopt it.